The home screen's fixed navigation action sends the wrong destinations. Kind 0 should open the recently watched titles and kind 1 the newest episodes, but today they pass a panel tab object and a player view model. Users land in the wrong place, so each kind must map to its real route.

NavigationAction is a no-argument Function0 that switches on kind and hands a singleton to callback. Case 0 currently passes PanelTab.INSTANCE and case 1 passes PlayerViewModel.INSTANCE. Neither of those is a navigation destination, so whatever consumes the callback probably gets an object it cannot route, or routes somewhere it should not. The fix is to pass the Recent and Episodes destination singletons in those two cases. The structure stays the same: each case still invokes the callback once and returns Unit.INSTANCE. I also want the class comment to say what each kind means, because "chosen by kind" alone is what let this drift. Kinds 2 and 3 go to the profile and settings routes. I am not touching those cases, only documenting them.

The callers in the surrounding home code now use the standard Function0, Function1 and Composer types. So I should check that ContentBlock, which remembers a NavigationAction, still builds it with the intended kind. I also need to confirm that Recent and Episodes exist as destination objects the callback accepts. A test should call invoke on each kind with a recording Function1. It should assert that the callback receives Recent for kind 0 and Episodes for kind 1, and that it is invoked once. It should also check that the return value is Unit.